Each of the bookkeeping UI test classes keeps its own list of activity controllers. Each also has its own helper to build or start a screen, its own teardown loop that pauses, stops and destroys every screen, and often its own main-looper idle helper. The copies are nearly identical and already differ slightly in naming. I want one shared way for these tests to open screens and close them all afterwards, so that the lifecycle handling is defined once and stays consistent.

Right now KeepAccountsRulesTest, KeepAccountsTest and KeepAccountsChartTest each hold a List of ActivityController. Each has a local helper that calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity, and each tears down by looping pause().stop().destroy(). The other two tests use start(type, intent), which first asserts that the intent's component class name matches the type and then idles the main looper. The rules test uses build(type) with no intent and no idle. I am pulling all of this into a small package-private Screens class in the ui test package. It offers start, build, closeAll and a static idle.

I prefer a helper object over a shared base class. The tests already differ in their setup and in their After method names, such as tearDown and closeScreens, and composition leaves those alone. Both entry points go through one private build(ActivityController) that calls setup() and records the controller. That keeps the order the same: a screen is recorded only after setup() returns. build(type) must keep its current behaviour and not idle, so the rules test stays as it is. start keeps the component-name assertion before it builds anything.

In the rules test, the field, the teardown, addAccount, the BillListAdapter case and the repository case all move to screens. Imports that only served the removed helpers become unused and should be cleaned up in each file, but anything still referenced, such as Robolectric for the chart test's host activity, must stay. The other tests import idle statically from Screens. The existing tests themselves are the check: they should pass unchanged, and no screen should leak between tests.